The login flow in LoginSession chains its stages through opaque static helpers (wc.g_2, wc.o_2, wc.i_2), which makes the order of side effects and error recovery hard to read and review. Rewrite it as a readable fluent chain of standard reactive operators, keeping the same step order and behaviour.

Right now each login stage is wrapped in a helper call on wc. The registration result gets ResetVirtualCardUseCase through g_2 and is then mapped with LoginApiCall. Errors are recovered with o_2 and LoginErrorHandler, passing a trailing null. CheckInvitationPersonUseCase is chained through i_2. ActionLogApiCall, SaveAppsFlyerIdStep and SetupSmartDeviceUseCase are each attached with g_2, and the end result is mapped to LoginSessionResponse. From how these helpers are used here and elsewhere, g_2 probably acts as a success-side effect, i_2 as a flatMap, and o_2 as error-to-value recovery. The null argument seems to be just an unused slot.

I'll express each stage as the matching Single operator: doOnSuccess, onErrorReturn and flatMap, called on the previous stage's value. I'll keep the named intermediate vals and the existing comment, because the order matters. Recovery has to stay after the API call and before the invitation check, so later steps still run on the fallback value. I'm leaving the .g mappings as they are in this file. The same conversion is happening in the other use cases. A test should check that the side effects run in order and only on success, and that a login API error is handed to LoginErrorHandler before CheckInvitationPersonUseCase runs.